The helper class for file operations (file size, comparing two files' contents, checking whether a path lies inside a folder) is named as if it parsed longs, and so is its size method. Readers of getEventFileSize and of the path checks are misled. The names should say what the code does.

Today getEventFileSize reads the "event-filename" setting and hands that file name to LongParser.parse. A comment is needed just to warn that a file name, not a number, goes in. Per its own doc comment, parse returns the file's size in bytes, or 0 when there is no such file. The same class also holds filesEqual and isPathPrefix. The name LongParser hides all of this. I am renaming the class to FileUtil and parse to fileSize so the call sites read correctly. The other route would be to keep the class and just add comments at each use, and that leaves the confusion in place.

This is a pure rename, so behaviour stays the same. The null input still returns 0. Every user must change along with it: the import and call here, the filesEqual call in ProjectXmlToSqlJob, and the isPathPrefix calls in SqliteFileProjectStore and FileProjectProvider. The comment in getEventFileSize should name the new method. A compile of the whole project is the main check. Any existing test of size lookup and path checks should still pass once it is pointed at the new names.